The AP mode guide page no longer builds: the helpers it relies on for looking up and rendering the setup-step text, `stepsFor` on the section provider and `getStepsText` from the `steps` package, are gone or were renamed elsewhere. The page should again show the step instructions registered for whichever destination hosts it.

Right now `APModeGuideFragment` takes the current destination's id from `findNavController()`, asks `viewModel.sectionProvider.stepsFor(actionId)` for that destination's steps, and sets `deviceSetupSteps.text` through `view.context.getStepsText(steps)`, imported from `steps`. Those names no longer line up with what the provider and text utilities expose. The lookup on the provider is now probably `getPairAt`, and the context extension that turns the result into display text is probably `resolveText` in `app.util`. So the fix is to point the fragment at those: swap the import, call `getPairAt(actionId)`, and feed the result to `resolveText`.

I'm not adding a local shim or keeping the old names alive. The fragment should use the shared helpers directly. The null-safe `currentDestination?.let` stays as it is, so nothing is set when there is no destination. I still need to confirm that `getPairAt` accepts an action id and returns the type `resolveText` expects. A test should check that the text set on `deviceSetupSteps` matches the steps registered for the host destination.